The channel list loader breaks on a few ordinary inputs. A group line whose description marker is followed by nothing fails instead of giving an empty description. A file-based group name ending in "#", or holding more than one "#", is mishandled, and its description can fail the same way. When several storage paths yield no numbered channels, group 0 gets one placeholder channel per path instead of a single one. Failures inside a storage path are swallowed without a trace. Lists should load predictably, and problems should be visible when they happen.

Right now the text parser handles a group field by checking for tagCat2 and then taking split(tagCat2)[0] and [1]. Java's split with no limit drops trailing empty strings, so a field like "Empty" followed directly by the marker gives a one-element array, and indexing [1] throws. The file-based path has the same problem in two places. name.split("#")[1] throws on a name ending in "#", and for "a#b#c" it keeps only "b", though the comment says the whole text after the first "#" is the name. The description, cut from the substring before StringPool.YKnsTph() and then split on tagCat2, also loses a trailing empty piece. I could add length checks around each index, but passing a limit is simpler and says what I mean. I use -1 where an empty trailing piece has to survive, and 2 for "#" so everything after the first one stays together.

The placeholder block runs once per storage path whenever nextIndex is still at most 1, and each run appends a channel to this.get(0).channels. With several empty paths, group 0 ends up holding duplicates. I add the placeholder only when group 0 has no channels yet, and I still reset categoryIndex and channelIndex each time. The catch block that skips the rest of a path currently hides the exception completely, so I print the stack trace. That way a bad file shows up instead of silently vanishing.

Related fixes elsewhere go with this. Channel stops throwing when its urls key is missing, ChannelGroup stops merging channels with empty logos, and both file comparators become consistent in both directions and return 0 for equal cases. For tests, I add a group line that ends with the marker and check that it gives the right group name and an empty description, with the list size growing to match. The comparators need a symmetry check. The JSON channel test should now expect the channel's own name and logo.